When several incidents of the same status share an itinerary booking id but have different departure dates, the sections organizer keeps all of them. This produces duplicate incident groups for one booking. Each booking should yield a single group per status.

Right now the grouping function filters incidents by `flexibleTicket?.status` and then deduplicates with `distinctBy` on the pair of `departureLocalDate` and `itineraryBookingId`. The comment assumes that only incidents matching on both would produce the same group. That is wrong. `findSectionsByIncident` probably resolves sections from the booking id, so two incidents for one booking with different departure dates produce the same group twice. I need to confirm that it does not also filter by date.

The fix is to key `distinctBy` on `itineraryBookingId` alone and reword the comment to match. As before, the first incident in input order is kept. That means input order now decides which departure date survives. Later statuses already cannot reclaim the same sections, because flattened sections are dropped afterward. A test should feed two same-status incidents that share a booking id but have different dates, and assert that one group results. Incidents with different booking ids should still produce separate groups.